The sub-image view that decodes a picture from a file path leaves a file stream open every time a new path is set. When loading fails, the error vanishes without a trace. When the file cannot be decoded, the background conversion to bytes runs on a missing bitmap. Loading should release the file, log failures, and handle undecodable images without crashing.

When the path differs from mFileOriginalPath, setBitmapOriginal now wraps the path in a new FileInputStream and passes it to BitmapFactory.decodeStream. Nothing closes that stream, so each image switch leaks a file handle. BitmapFactory.decodeFile opens and closes the file itself and decodes the same way, so I'll use it and drop the FileInputStream import. I prefer that to adding try-with-resources around the existing call, because it keeps the method short. The catch block only calls e.getMessage(), which discards the exception. I'll log it with Log.e, TAG and the exception so that failures show up. I still need to confirm that Log is imported and that TAG is defined in this class.

decodeFile returns null when it can't decode the file. The flowable that calls subscriber.a with SubImageBitmapUtil.Bitmap2Bytes(rotateBitmap(bit, rotate)) would then pass null into the rotation. I'll emit bytes only when bit is non-null, and still call subscriber.a() so the stream completes. A test should load an invalid file and expect a completed stream with no item and no crash. A second test should switch paths repeatedly and check that no file descriptors are left open.